The filtering helper `FilterUtils.createFilteredBitmap` now appears to take the caller's coroutine continuation as its last argument. `LookupFilter`'s two suspend `operator` overloads still call it the old way, so they no longer build. Both overloads should work again with their current results. The list-based overload should still return the source bitmap itself when given an empty filter list.

Today both suspend `operator` overloads in `LookupFilter` call `FilterUtils.createFilteredBitmap(context, src, filter)` directly. One builds its filter with `FilterUtils2.createFilter(createNewFilterProperty().clone(), context)`. The other wraps the list in `BitmapFilterBlock(filters)` and returns `src` early when the list is empty. Every other call site shown now passes the continuation as a trailing argument, which suggests the helper is exposed in continuation-passing form rather than as an ordinary Kotlin suspend call. I need to hand it the current continuation from inside these suspend functions.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. The helper can then either return its result directly or return the suspended marker and resume later, just as a compiled suspend function does. I won't use `suspendCoroutine` because it wraps the continuation and expects the callee to resume rather than return a value.

I'll add the intrinsics import. The empty-list early return and the filter construction stay as they are. Where an elvis follows the call, the type needs to be given explicitly. The other callers already have the same wrapping, including `applyFilters`, the adjust and lookup managers, and `createFilteredBitmapAlt` in `BlurEffectManager`.

A test should check three things:
- An empty list returns the same `src` instance.
- A non-empty list returns the filtered bitmap.
- Both overloads complete whether the helper returns at once or suspends.